The subtitles plugin no longer fits the player library it is built against. It refers to a relaxed TTML decoder, to a teletext decoder package and to static fields on the decoder classes that the library no longer provides in that form. It also looks up the CEA-608 decoder with a constructor that no longer matches, so creating that decoder fails at runtime. TTML, SubRip, WebVTT, TX3G, CEA-608, DVB and teletext subtitles should all load and render again with the current library. Broken captions are both an accessibility problem and a visible playback defect.

Today the plugin maps each subtitle MIME type to a decoder class. For TTML it picks RelaxedTtmlDecoder, and the teletext decoder is imported from the library's teletext package. Before returning the class for TTML, SubRip and CEA-608, the code reads a static field named `a` "to make sure the decoder class is initialized"; what those fields are is unclear. The factory then builds the decoder by reflection. CEA-608 and MP4 CEA-608 look up a (String, int) constructor. DVB and teletext look up a List constructor, and every other decoder uses a no-argument one. Any mismatch only shows up when a stream is played, as the wrapped IllegalStateException.

Against the current library, those references no longer hold. The plain TtmlDecoder is what the library offers for TTML. TtxDecoder is found under exoplayerfork.text.teletext. The `a` field reads have to go. They were only a way to force class initialization, and that is not needed: newInstance initializes the class anyway, so returning the Class object is enough. Cea608Decoder now takes a third argument, a long data-channel timeout. For that I would rather pass the library's own Cea608Decoder.MIN_DATA_CHANNEL_TIMEOUT_MS than a literal, since a literal would quietly drift from whatever the library considers the minimum. I also update the comment that documents the constructor signatures, because it is the only place that explains why each branch looks the way it does.

One risk is that RelaxedTtmlDecoder was probably there to tolerate malformed TTML. The strict decoder may reject some real-world streams, so I want to try the TTML content we actually serve. I also need to check that the teletext TtxDecoder in its new package still exposes a List constructor, because the teletext branch still looks that up. Any other code that references RelaxedTtmlDecoder or the old teletext package needs a look too. Both CEA-608 MIME types share the branch, so both get the new signature.

Since constructor mismatches fail only at runtime, a test should go through every MIME type the plugin claims to support. It should resolve the class and create a decoder from a Format with that sample MIME type, and assert that no exception is thrown. It should also check that the CEA-608 decoder is built with the accessibility channel and the timeout constant. A TTML case should pin that the plain decoder is chosen, and an unsupported type should still raise the IllegalArgumentException.